The user-preference accessors for the location-request flag are misnamed. The setter is called "voice guidance enabled" and the getter "high contrast enabled", yet both read and write the "location request answered" preference. This misleads everyone reading the onboarding and routing code. They should be named for what they actually store.

In this activity, both the permission-result handler and skipLocation call setVoiceGuidanceEnabled(true) before opening main. The comments talk about turning voice guidance on. In UserPreferencesImpl, that setter and isHighContrastEnabled both use the key PREFS__SHARED_APP_LOCATION_REQUEST_ANSWERED. So the names describe accessibility settings, but the data is whether the location request has been answered. The routing in splash, activation, onboarding, credential form and CGU screens reads as "high contrast off goes to geolocation proposal", which is nonsense.

I'll rename the pair on the UserPreferences interface to isLocationRequestAnswered and setLocationRequestAnswered, with the parameter named answered. The key stays the same, so stored values carry over without migration. Every caller and comment has to follow. That includes TermsAndGPDRProposalActivity, the pre-API-24 path in splash, and any remaining files, which still need a search. Behaviour is unchanged. A test should confirm that setting the flag true routes a GDPR-answered user to main rather than to the geolocation proposal.